The confirmation dialog fragment no longer compiles. It still uses the old navigation extension property and an args class imported from the dialog package. Both have moved on: navigation is now exposed differently, and the generated args class is now named after the fragment. The dialog should build again, read its arguments, and keep reporting 1 for the positive button and 2 for the negative button.

Right now ConfirmationDialogFragment reads its arguments through navArgs<ConfirmationDialogArgs>, which it imports from app.dialog. In both button click listeners it calls navigation.setResult(...) and then dismiss(). The felis navigation extension now provides a getNavigation() function in place of the navigation property. The generated args class is probably named ConfirmationDialogFragmentArgs now, following the fragment name. If it is generated in the same package as the fragment, it needs no import. I still need to check the generated sources and confirm which package the class lands in. Otherwise the unqualified reference will fail to resolve.

The fix is to swap the extension import, call getNavigation().setResult(1) and getNavigation().setResult(2), and point navArgs at the new class. The result codes, the null checks on positiveButton and negativeButton, and the dismissal stay as they are. I should search for any other uses of the old navigation property or ConfirmationDialogArgs, such as subclasses of this open class. A test should tap each button and assert that the navigation result is 1 or 2 and that the dialog is dismissed. It should also check that each button's visibility follows its argument.